Several properties on the user-preferences interface have names that do not match what they hold. The one named as a time offset actually holds the user's server id. The one named as a start timestamp holds the selected vehicle asset id. A country-code accessor returns the country itself. Others are similarly mislabelled, such as carrier-info id, cycles, day start time and signature paths. Code that reads "timeOffset" in a Crashlytics identifier, a history query or a session match looks wrong even when it is right. Rename these so each name says what the value is, with no change in behaviour.

In this session manager the user-preferences object is read in many places under names that hide their meaning. `updateForegroundSession` and `updateBackgroundSession` push `userPreferences.timeOffset` to Crashlytics as the session key and user identifier. The latest driver history is looked up with `account.userPreferences.timeOffset`. On logout, `setVehicleNoneSelected` and `userDbHelper.getByServerId` both take it. The preference-change listener matches sessions by comparing `changes.updateList[0].userId` against it. In every case the value is plainly the user's server id. In the same way, `startTimestamp` is read and written as the selected asset id when resolving `selectedAsset` and when switching vehicles. `countryCode` is passed straight into `setCountry`.

The problem is naming, not logic. A reader sees a time offset used as a database key, assumes a bug, and either wastes time or "fixes" it into a real one. The existing comment in the change listener even describes matching on `timeOffset` as if that made sense. I want the accessors renamed on the preferences interface and its implementation, and every caller updated, so that the values read for what they are. That means `userServerId`, `vehicleAssetId` and `country` here. Elsewhere it means `carrierInformationId`, `canadaCycle`/`usaCycle`, `dayStartTime`, `isPersonalUseActive`, and driver and mechanic signature paths.

I could add correctly named aliases and deprecate the old ones, which would keep the change small. But leaving both names alive invites new code to keep using the misleading one. The old names carry no meaning worth keeping. A straight rename lets the compiler find every caller, including the dialog, DVIR and daily-manager code that use the same properties. The comments that mention the old names have to change too. That includes the change-listener comment here and the carrier-selection and signature comments in those other classes. Otherwise the confusion just moves into prose.

This must stay purely a rename. The `-1L` fallbacks for a missing session in `updateBackgroundSession`, and for no selected asset in the history lookup, stay as they are. The Crashlytics key strings "foreground_session" and "background_session" keep their spelling so dashboards do not split. In the asset-change path the value written into the asset-id property is still `newAset.createdAt`, and the change test still compares `createdAt`. Storing a creation value in something now called an asset id looks odd once the name is honest. I am not altering it in this pass, but it probably deserves a separate look. The persisted preference keys under these properties also need to stay the same, or existing installs would lose their stored user id and vehicle.

Beyond this file, every implementation and fake of the preferences interface must be renamed in step. Any mock or test double that stubs `timeOffset` or `startTimestamp` will stop compiling, which is useful: it shows every place that depended on the old names.

Tests should pin down behaviour, not names. Foreground and background session updates should report the user's server id to Crashlytics, and report -1 and an empty identifier when there is no session. A preference-change event should reload the foreground session when the ids match, and otherwise reload the matching cached session. Switching vehicles with a null id should keep the background session's current asset id. A non-null id should be written to both background and foreground sessions. Logout should look up the user by server id.